Click handlers in the panel and compose wrapper code are held in a project-specific Action type. The Kotlin-facing callers and composables expect plain Kotlin zero-argument functions. ParamsInvoker should store and replay its onClick in the standard Kotlin function form, so handlers pass through without mismatched types or casts.

ParamsInvoker captures the arguments of a deferred RoundedCornerPanel call. It holds $onClick as an Action and, in invoke, copies it into a local action before replaying the call. The problem is a type mismatch. Code around it, such as BluetoothStatusContent.renderRow, ComposeCallWrapper and ContactLinksContent, is moving its click handlers to kotlin.jvm.functions.Function0. An Action field here would be out of step with those producers and consumers. It would also probably fail to type-check or need casts when the value is handed on to the panel.

The simplest fix is to change the field and the local to Function0 and import it. Wrapping or converting between Action and Function0 would only add indirection. The RoundedCornerPanel signature it replays into probably needs to accept Function0 as well, and I still need to check that. Whoever assigns $onClick must pass a Function0. A test should check that invoke forwards the same handler instance and that clicking runs it.